The model classes annotate their JSON field names with an unclear annotation, `c_2` from the `oc` package. That makes it hard to see which library maps these fields, or how. The response and request models should declare their serialized names through Gson's standard annotation. The JSON mapping should stay exactly the same.

EventsTokenResponse currently marks each constructor property with `@field:c_2("...")`, imported from `oc.c_2`. The field names are path, cookie, maxAge, domain, sameSite, cookieValue, httpOnly, secure, cookieName and expiresAt. The name `c_2` says nothing about what it is. I am swapping it for Gson's `SerializedName`, which is probably what it resolves to anyway. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. Every JSON key string stays identical, so serialization should not change. The nullable types and the Parcelable implementation are left alone.

The same swap runs across many sibling models. Some of them use the bare annotation form. Others write the fully qualified `@oc.c_2` with no import, and those need a new import. Other code that still references `oc.c_2` needs checking. A round-trip test should confirm that a sample token JSON still fills every field, including the nullable ones.